The gallery screen and the adapters it relies on load thumbnails through an image-loading API whose classes and methods have unclear one- and two-letter names (g, h, j, d_2, f_2, a(), b(true)). Nobody can tell what the options mean, and the code does not build cleanly against the Universal Image Loader library that the project otherwise uses. The image-loading code should use that library's named API with the same settings: loading stub, memory caching, exact scaling, RGB_565 bitmaps, and pausing on scroll. Thumbnails in the gallery and strip should keep behaving as they do now.

Today `initImageLoader` builds display options by chaining `new f_2().a(R.drawable.loading).b(true).a(EXACTLY).a(RGB_565).a()`. It wraps them in a configuration from `new j(getBaseContext())`, takes the shared instance with `g.a()` and initialises it with `a(config)`. The grid's scroll listener is a `com.a.a.b.a.j` built with the loader and two `true` flags. Reading the call order against the Universal Image Loader builders, I take these to be the stub image, in-memory caching, scale type, bitmap config and build. The configuration gets default display options and is built, `g.a()` is the singleton accessor, `a(config)` is init, and the listener pauses loading while the grid scrolls and flings.

I rewrite each call with its named equivalent so that the settings stay exactly the same. That gives `DisplayImageOptions.Builder` with `showStubImage`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`. The configuration comes from `ImageLoaderConfiguration.Builder(...).defaultDisplayImageOptions(options)`, the loader from `ImageLoader.getInstance()` and then `init(config)`, and the listener is `PauseOnScrollListener(imageLoader, true, true)`. I keep this a pure renaming and don't retune the loader, so any change in thumbnail behaviour would point to a wrong mapping.

This can't stay inside one file. `GalleryAdapter` takes the loader in its constructor and calls `a(...)` to display file and asset thumbnails, so its field, constructor type and calls move to `ImageLoader` and `displayImage`. `ResourceAdapter` builds its own configuration and options (reset-before-loading off, memory cache off, disc cache on) and calls init every time an adapter is constructed. It needs the same treatment. Both the adapter and this activity initialise the one shared instance, so whichever runs first probably decides the configuration. That needs a look, but I leave the behaviour as it is. The try/catch around init also stays as it is.

For testing, I want the app to compile and start, and the gallery activity to come up with a grid whose scroll listener is a `PauseOnScrollListener` and an initialised loader. A launcher-style Robolectric run that renders the home screen would catch any remaining unresolved references to the old names.